The Inicio demo runner keeps its own copies of two test chores: waiting for the main looper to settle after launching MainActivity, and flattening a list row's visible text into one line. The shared test helpers already do both, so the copies can drift apart from what the tests use. Inicio should rely on the shared helpers and print the same title, tabs and list contents as before.

Right now Inicio starts a ServidorMidgets, builds MainActivity with Robolectric, and then loops 20 times, sleeping 100 ms and idling the main looper through shadowOf(Looper.getMainLooper()). That gives the HTTP calls time to finish and their callbacks time to post results. It also has a private recursive texto(View) that returns an empty string for views that are not VISIBLE, returns a TextView's text plus a space, and otherwise concatenates the results for a ViewGroup's children. The shared Pruebas class probably already provides asentar() for the waiting and texto() for the flattening, so I want Inicio to call those and drop its own versions. Any fix made to the shared helpers will then reach this runner too.

I call Pruebas.asentar() twice instead of once. The first response can trigger further loading, such as the list contents after the tabs appear, and one settle pass may not catch that. I still need to confirm that asentar's wait is long enough for the local server. With the loop and the private method gone, the imports for shadowOf, Looper, View and ViewGroup have nothing left to serve, so they go. ListView, TextView and ActionBar stay imported. The check that matters is that the printed output is unchanged: the bar's title and subtitle, each tab name, and each row's visible text with hidden views skipped.